The app-wide flag that records whether the user is signed in is named pushEnabled, which suggests push notifications rather than login state. This misleads anyone reading register, login, logout and settings code. The flag should carry a name that says it tracks login state, used consistently everywhere.

Right now RegisterFragment sets Constants.appConfig.pushEnabled to true after a successful register-and-login, sleeping 500 ms and dismissing the progress first. It stores response.data as loginBean. In onFilure it sets the flag to false before showing the service-error toast. Other code treats the same flag as login state. PhonePwdFragment uses it to choose between the saved phone and the typed one. SetUpFragment uses it to show the logout entry and to send the share row to LoginFragment, and clears it on logout. LoginFragment and BackendLoginService set it on success. Nothing about push is involved, so the name is simply wrong.

I'll rename the field to loggedIn in the config class rather than add a second field kept in sync, which would invite drift. Every reader and writer has to move together. That includes the SetUpFragment comments, the AppHarness reset, and the waitFor conditions in AccountChecksTest and AccountJobsTest. I still need to check that the remaining files compile against the new name. Behaviour stays identical. The existing login, register, logout and start-up tests should pass unchanged apart from the renamed field.